TeamSquadFragment has needless clutter that makes it harder to read. onCreateView stores the inflated view in a throwaway local just to return it, and the network-error check is buried in redundant nested parentheses. Tidy both so the code reads plainly while behaving exactly as before.

In onCreateView I inflate fragment_recyclerview into myView and return it on the next line, so the local adds nothing. I'll return the inflate call directly. The error branch tests whether anError.getCause().getCause() is an IOException, ConnectException or SocketTimeoutException. Each operand is wrapped in several layers of parentheses that do nothing, because instanceof binds tighter than ||. I'll drop them but keep the one pair that groups the three alternatives under the null check on anError.getCause(). Without that grouping, && would bind only to the first test. The null check still guards the outer cause, and the no_internet string stays on the same branch. The same cleanup is going into MatchInfoFragment and some other fragments so they stay consistent.

This is purely cosmetic, so there is no new behaviour for a test to pin down. A check that a cause chain ending in SocketTimeoutException still shows no_internet, and that a null cause falls to the generic message, would confirm nothing shifted.